The plan tabs and the buy button on the paywall that shows every plan as a tab do nothing when tapped, and no plan is marked as chosen when the screen opens. Users cannot pick the yearly, monthly or weekly, or lifetime plan there, or buy it. Tapping a tab should choose that plan alone, and the buy button should start the purchase of the chosen plan, as on the tab paywall.

Today PaywallClickListener takes only a TabFragment. Its plan kinds 5 to 7 set recurringEventSource and then call TabFragment.updateTabSelection, so TabSelectionFragment cannot use the listener at all. I am widening the field and constructor to PaywallFragment, which is probably the common base of both screens. Every other kind reaches the fragment only through members such as recurringEventSource and requireActivity, so I still need to confirm that the buy path (kind 3) and the rest compile against that base. For kinds 5 to 7 I dispatch updateTabSelection with an instanceof check on TabSelectionFragment, casting to TabFragment otherwise. An abstract method on PaywallFragment would be tidier, but it would change the base class and both subclasses just to serve this one call site.

The wiring belongs in FreePeriodCoroutine, which already registers the tab-selection paywall's product observers. It sets listeners on firstTab, secondTab and thirdTab with kinds 5 to 7 and on buttonView with kind 3, then calls updateTabSelection once so the starting plan is marked. A test should check three things: the first tab is selected on open; tapping the second tab selects it and clears the other two; and the buy button then starts exactly one purchase flow, carrying the product details the billing manager currently holds.